Several client column and colour-coding classes refer to the nested price-usage type with the binary-name form `Record$PriceUsage`, both in imports and at use sites. Java source should name the nested type with the dotted form instead, so these files read and compile as normal source.

Right now this class imports `jclient.Record$PriceUsage` and passes `Record$PriceUsage.SHOW_QUOTE` to `getValue` when it reads the underlying's price. The `$` form is how the JVM names a nested class. Writing it in source is unusual and unclear, and it is fragile with the compiler. The proper source form is `Record.PriceUsage`. The same pattern shows up in UnderlyingPriceColumn, MarkPriceColumn and CurrentYieldMarkColumn, and probably in more files, so I'll fix them all in one pass.

I'll import `jclient.Record` and qualify the constants as `Record.PriceUsage.X` everywhere. That keeps the call sites reading close to how they read now. I'll also import `jclient.Record.PriceUsage` for consistency across the files. Nothing about behaviour changes: the same constants go to the same calls, and the `Double.MAX_VALUE` missing-price check stays as it is. What I need to confirm is that every affected file compiles cleanly once the `$` references are gone, and that no such reference is left anywhere in the project.